In the chakram item renderer, the `renderByItem` override names its `ItemStack` parameter `tag`. That name suggests NBT or tag data and not the stack being drawn, which misleads anyone reading or extending the renderer. The parameter should get a name that plainly says it is the item stack. Rendering behaviour must stay exactly the same.

`renderByItem` takes the stack being rendered as `tag`. Its only use in the method is the `hasFoil()` call that decides whether `getFoilBufferDirect` adds the enchantment glint. Nothing else in the method touches the parameter: model lookup, transform, translate/scale, animation setup and `renderToBuffer` all work from the mode, pose stack and buffers. The name is misleading, because in item code "tag" usually means NBT or an item tag. A reader could easily assume the method reads stack data it never reads. I rename it to `itemstack`, matching what the value is.

A Java parameter name is not part of the override's signature, so callers and the superclass contract are unaffected. I only need to update the single use inside the body. There is no need to touch other files, and behaviour is identical: foil is still decided by the stack's `hasFoil()`. No new test is really warranted. If anything, a render check of an enchanted chakram should show the glint exactly as it does now. A compile is enough to confirm no stale reference to `tag` remains.